The data-binding implementation classes in the chat module, including the base message row binding, look up their views through `R.ViewIds.*`. That is not where Android puts view id constants. Generated view ids live in the nested class `R.id`, so these binding classes do not resolve against the real resource class. That breaks the chat screens: message rows, the office message activity, the hot-topic fragment, and the reward dialog. The id-to-slot tables should reference the real view ids so that every binding maps its views into the same slots as before. Slot numbers and layout behaviour should not change.

Right now the static initializer of `ChatBaseMessageViewHolderBindingImpl` fills `sViewsWithIds` with twenty entries, from `tvTime` at slot 1 through `lineEnd` at slot 20, and the root takes slot 0. Each key is written as `R.ViewIds.<name>`. The standard R class has no `ViewIds` nested class. View ids for layout elements appear under `R.id`. So these references probably fail to compile, or at best point at something other than the ids the layout inflater assigns. If the keys did not match, `mapBindings` would never place the views into their slots. Fields like `messageContainer` and `llMessageTipContainer` would then be null. `ChatBaseMessageViewHolder` depends on those two through `getContainer()` and `getTipContainer()`.

The fix is to change the qualifier from `ViewIds` to `id` and leave every name and slot number exactly as it is. The slot numbers have to keep lining up with the bindings array length passed to `mapBindings` and with the order the constructor reads fields in. Renumbering would silently shift views into the wrong fields. Some ids use odd casing, such as `read_Process`, but they have to stay spelled exactly as they are in the layout XML, because the generated `R.id` field names come from those attributes.

The same wrong qualifier shows up in several sibling bindings: `ChatMessageViewItemBindingImpl`, `ChatActivityChatUpRewardDialogBindingImpl`, `ChatActivityOfficeMessageBindingImpl`, `ChatFragmentHotTopicBindingImpl`, and `ChatMessageVideoTipsBindingImpl`. Some of them use the fully qualified `com.module.chat.R`, and I'll keep that form where it already appears. I'll fix them all together so the module builds consistently. I still need to check whether other binding classes or hand-written code in the module use `R.ViewIds`. Each of these names also needs to exist as an `android:id` in its layout, or `R.id.<name>` won't resolve.

For verification, the module has to compile first. After that, a test that inflates `chat_base_message_view_holder` and builds the binding should confirm that every id'd field is non-null and that each is the view carrying the matching id. In particular, `messageContainer` and `llMessageTipContainer` should be the right view groups so subclasses can add content to them. An equivalent check on the message item and video-tips bindings would pin down the slot mapping there too.